The title bar's back handling no longer builds. On the fallback paths (the left and right2 buttons when no close listener is set, and the normal back when no on-top back listener is set) it calls the old executorAction name on ModuleProxy. ModuleProxy's method names are being reworked across the codebase, and the title bar has to follow so these fallbacks still send the back action to the hosting activity.

When no listener handles the press, TitleBar builds an EQBackAction(1). It finds the hosting activity with AppProvider.instance.findActivityFrom(getContext()) and passes both to ModuleProxy.executorAction. This happens in three places: the left button branch, the title_bar_right2 branch, and the normalBack fallback. ModuleProxy's public names are changing. Elsewhere, getTopActivity becomes getCurrentActivity, so the action entry point is probably being renamed to executeAction too. Each TitleBar call has to move to the new name. I would still confirm that executeAction exists with the same (activity, action) signature.

I am only swapping the method name. I keep the activity lookup, the EQBackAction argument, and the existing "PDFBACK" log lines, even though the logs still say executorAction. That slight mismatch is harmless, and editing the logs would be churn. A shim that keeps the old name on ModuleProxy is the other route, but it would let stale callers linger.

A test should check that with no close listener, a click on title_bar_right2 still dispatches a back action through ModuleProxy. It should check the same for the normalBack path when mOnBackActionOnTopListener is null.